The background push service stops working for good when the server's config response is incomplete or odd. A missing "ads" array or a missing or short "pushsectiondate" array crashes the parse. A date string that fails to parse crashes the time lookup. A parse error in the fetch callback leaves no next fetch scheduled. The fallback repeat period is also far longer than the intended two hours, and rescheduling after the service has shut down its scheduler throws. The service should tolerate partial responses, keep any previously saved settings, and always keep exactly one next fetch pending.

Right now the fetch callback calls push() inside a try. Its catch for JSONException only prints the stack trace, while the else branch calls resetPushTime with the saved "interal" value in minutes, converted to seconds. So a malformed response is the one path that schedules nothing further. I'll make that catch call resetPushTime the same way as the else branch, with the same fallback of 60 minutes times 60. That way a bad payload costs one cycle and does not stop the service.

In the parse method, jsonObj.optJSONArray("ads") returns null when the key is absent, and the code then calls length() on it. I'll treat a null array as zero ads so the loop is skipped, and the filtered push list is still written. The "pushsectiondate" handling calls get(0) and get(1) on the result of optJSONArray directly. A missing key throws a NullPointerException, and a one-element array throws a JSONException. I'll read the array once and save "starthour" and "endhour" only when it holds more than one element. If it doesn't, the earlier saved values stay in place, which seems better than overwriting them with defaults. The other settings already use optString with defaults, so they need nothing. The date helper catches ParseException but then calls date.getTime() unconditionally. I'll return 0 when date is null. The callers of that helper still need a look to confirm that 0 gives a sensible comparison and does not trigger an immediate push.

resetPushTime cancels any pending pushFuture and schedules fetchTask with scheduleWithFixedDelay in SECONDS. The comment says both values are seconds, but the period is 7200000, which only makes sense as milliseconds. I'll use 7200 so the fallback repeat is two hours. Cancel-then-schedule still keeps a single pending run. If onDestroy, or whatever else shuts down the scheduler, has already run, scheduling throws RejectedExecutionException. So I'll return early when scheduler.isShutdown(). A late callback can still race with shutdown, but this covers the common case.

Tests should feed push() a response without "ads", one without "pushsectiondate", and one with a single-element section. Each should complete without an exception and leave the earlier starthour and endhour unchanged. A forced JSONException in the callback should leave exactly one future scheduled at the saved interval. resetPushTime after shutdown should return quietly, and the date helper should return 0 for an unparseable string.